When a task is given more than one domain, every queued resolution still uses the task's single domain field. The other entries are never resolved, and all results land under one cache key. Each listed domain should be resolved on its own, with its own cache entry and callback result, so that multi-domain tasks work as callers expect.

Today addToHttpdnsQueue loops over mDomainArray and queues one Call per entry. The loop variable is never handed to the Call, though, so each Call reads mParentTask.getmDoamin() for the DNS lookup, the DoH query name, the httpdns "domain" param, the Result's domain and toString. The cache key in the result handler also uses the task's mDoamin, so every call of one task writes the same key. The simplest fix, and the one the loop already suggests, is to let each Call carry its own domain. I'll set it when queuing and read it wherever the parent's domain was read. The alternative is to keep the parent's single field and create a new Task per domain, but that would duplicate the token, source and callback for no gain.

Other places must move with it. Call needs the field with a getter and setter, and Call's resolution paths must use it. The TTL-expiry eviction in Result has to rebuild the same key from the call's domain, or it will never match the new key and so never evict. An empty or null list still queues nothing. The test should give a task two domains mapped to different addresses and check that the callback receives both addresses.